In the big room list on the home screen, a room with no type icon can still show one. Because rows are recycled, it may show the icon of an earlier room or a layout default. Rooms without a type icon should show none, so the list doesn't mislabel them.

In HomeRoomBigAdapter's convert, iv_room_type is touched only when getDirectTypeIcon() is non-empty, and then it is just loaded through ImageLoader.loadNetImage. When the icon is empty, nothing happens to the view. A recycled holder therefore keeps the image from the last room it showed, or whatever the layout sets. The existing comment even says the view keeps its earlier state. That is the bug: list items have to reset every piece of state they set conditionally.

I plan to set visibility in both branches: VISIBLE before loading when there is an icon, GONE when there isn't. GONE seems better than INVISIBLE, since there is nothing to reserve space for. Clearing the drawable alone would leave an empty slot. The ObjectUtils.isNotEmpty check stays as it is, so null and empty strings count as missing. A test should bind a row with an icon, then rebind the same holder with an empty icon, and check the view is GONE. After that it should bind with an icon again and check the view is VISIBLE.